The keyboard tracking in the live room screen keeps its measured keyboard height in a public field on `RoomFlags` that is called `total`. The name suggests a sum or a counter. It actually holds the largest "root invisible height" seen so far, and the input bar is positioned from that value. Anyone reading the show/hide logic for the input bar has to work this out from the arithmetic. The field should be renamed to say it is the keyboard height. The show/hide behaviour of the input bar must stay exactly as it is.

The global layout listener in `IvpBaseLiveRoomActivity` reads the window's visible display frame on each pass. It computes `rootInvisibleHeight` as the root view height minus the visible frame's height. It then compares that number against `keyboardState.total`, which is the field in question, in three branches. In the first, the stored value is smaller than the new measurement and `selected` is false: it stores the measurement, increments `count`, and on the second growth shows the input. In the second, the stored value is larger and `enabled` is true: it hides the input and the input bar. In the third, the values are equal, `selected` is true and `enabled` is false: it re-enables and shows the input. `setInputVisible` then subtracts the navigation bar height from the same field and applies the negative result as the bottom margin of `llContainer`.

The only problem is the name. In practice `total` is the tallest obscured height observed while the keyboard opens, so it is the keyboard height, probably with the navigation bar included, since `setInputVisible` takes that back off. Nothing about it is a total. The log lines already call it "keyBoardHigh", and the neighbouring `count` field has a comment explaining it. The value that drives every decision is the one with the least readable name.

I could add a comment next to the field and leave the name alone. But every reader of the listener sees the field at its use sites, not at its declaration, so a comment there helps little. Wrapping it in a getter and setter would be more structure than this small flags holder needs. It would also change how every caller touches it. A straight rename to `keyboardHeight` keeps it a plain public int and makes each comparison read as what it is: the measured keyboard height against the current invisible height. I am leaving `count`, `selected` and `enabled` as they are. They have their own semantics, and renaming them would widen the change beyond what the problem asks.

Because this is a pure rename, every comparison operator, every guard on `selected` and `enabled`, and the `count == 2` check stay exactly as they are. The log message texts stay unchanged too, including the "keyBoardHigh" and "heightDifference" labels. Only the concatenated field reference changes, so anyone filtering logs by those strings is unaffected. The margin arithmetic in `setInputVisible` keeps its subtraction of `navigationBarHeight`. Only the operand's name changes.

`RoomFlags` declares the field public, so every reference has to move in the same step or the build breaks. In this activity that means the three branch conditions, the assignment, the debug log concatenations, and `setInputVisible`. The field itself in `RoomFlags` changes at the same time. The comment on `count` already points to `initKeyboardListener`, which suggests this activity is the main user, but I still need to search the whole project for other reads or writes of `total` on a `RoomFlags` instance, including subclasses of this abstract activity. Any reflection or serialization that keys on the field name also still needs a look.

A test should pin down that behaviour is unchanged. One approach is to feed the listener logic a sequence of invisible heights: a small value, then two growths, then a drop, then a return to the same height with `selected` set. The test should check that the input is shown on the second growth, hidden on the drop, and shown again on the equal measurement. It should also check that the bottom margin equals minus the stored height less the navigation bar height. At minimum, a clean compile of all modules confirms that no stale references remain.